The main plugin class is named DalsaRia_2, and that odd suffix leaks into every listener, command, manager, GUI and skill class that holds a reference to it. The class should carry the plain plugin name, with every consumer and the tests following, so the code reads cleanly.

Today PlayerListener imports DalsaRia.dalsaRia.DalsaRia_2, keeps it in a final plugin field, and takes it in its constructor. The same pattern repeats in GUIListener, WandListener, ClassCommand, ClassSelectionGUI, SkillManager and the archer, warrior and mage skill classes. ClassGuiTest reaches the class directly through the static getInstance(). None of this is a logic problem. The class name is the only thing I want gone, and a type rename has to reach every reference or the build breaks.

I'm renaming the class itself to DalsaRia, along with its static instance field and the getInstance return type. I'll keep a reference to the class rather than switching consumers to an interface or to JavaPlugin. They call getCooldownManager, getSkillManager and getClassLockManager, so they need the concrete type. Behaviour doesn't change. Two things still need a look: whether the plugin.yml main entry names the class, and any other string references to it, since the compiler won't catch those. The existing test that quitting clears the lock should keep passing against the renamed getInstance.